When a content owner replies to a commenter on one of their photos, the commenter receives the reply in their message list. Tapping that reply should open the photo it belongs to, the same way tapping a comment does, so the reader sees which picture the conversation is about. Today the reply is only recorded as a message with its own type, and nothing confirms that tapping it in the recipient's list lands on the photo with its caption. Replies should lead back to the photo just as comments do.

The current test for the owner picking a commenter and replying stops at the stub server's store. It checks that the newest entry in Dave's message list has msgType 6. That pins down how the reply is stored, but not what Dave sees, and the type on its own says nothing about whether the message list treats a reply as something that opens the photo. I suspect ActivityMainMessage, or whatever handles its item clicks, only knows how to route the comment type to the photo. If so, a reply either does nothing when tapped or goes somewhere else. The fix probably belongs in that click handling, or in the data a reply carries so it can find its content. That code still needs a look, and the notification model or the adapter may need the content id as well.

A check of the raw message type is the wrong thing to assert here, so I am replacing it with a test of what the user does. After the owner sends "hi dave", the test switches the session to Dave. It sets UserPrefs' token and ApplicationCivo.currentUser from remote.getMe. It then builds ActivityMainMessage and waits for the loading dialog to go away. Next it clicks item 0 through shadowOf, opens the next started activity through HomeTest.open as an ActivityUserHorizontal, waits for its adapter, and asserts that the caption reads "dusk".

For the caption to be checkable, the content has to be created with a caption and a resUrl under AppConfig.storageUrl, which is why content(me) gains those fields. One edge case is that item 0 has to be the reply. That holds only if the list shows the newest message first. I should confirm the ordering, since Dave also has messages from his own comment. Leftover global state, meaning the token and the current user, may also affect later tests. I should check whether the test setup resets it.